When an exchange started from the main screen fails, for example because the password is wrong and the office answers 401, the launcher shows nothing. The user needs to see the exchange's error on the launcher, as other screens already show it.

Today MainActivity's status receiver listens only for INFO_UPDATED and PROGRESS_BAR. It writes either the info text or "progress / max" into tvMainStatus. ExService reports failures on TOAST_UPDATED with a "message" extra, and the launcher never registers for that action, so a failed exchange started with butStartExchange leaves no sign on the launcher. I add TOAST_UPDATED to the filter in onResume. In the same receiver I check for "message" first and show it as a long Toast, the way the other screens show it, before falling back to infostatus or progress. The message could go into the status line instead, but the next progress update would overwrite it.

The test in MainActivityTest reuses ExServiceTest's setUp, runAll and tearDown to drive the real service. It sets inetpasswd to "wrong", launches the activity and clears the push-registration service start. It then clicks the exchange button and asserts that the latest toast is R.string.oshibkaservera. The finally block tears the exchange test down even if the assertion fails.